The Adhan logs report screen's view model no longer builds. It still calls the old network check, the old Adhan setting log table type, and old field and method names on the power-saving repository, the bus events and the analytics object, all of which have since moved or been renamed across the project. I want this view model brought in line with the current APIs so the report screen compiles again and behaves exactly as before. The permission status, the daily log windows, the event reactions, the analytics logging and the send-log-to-support flow must not change.

This view model gathers what the Adhan logs report shows. In `init()` it reads the last recorded status of the overlay and battery-optimization permissions through `refresher.database.getLastStatus` on the `PowerSavingConfigRepository`. It takes the earliest log's time from `database.getLogs().get(0)`. It builds today's query using `database.table`, typed as `AdhanSettingLogTable`, and that table's `getEventIdsClause()`, and it counts yesterday's rows with `countLogsBetween`. It also reacts to bus events by comparing `event.type` and `event.sender`, logs a fragment event through `firebaseAnalytics.a`, and checks connectivity with `NetworkHelper.isNetworkAvailable`. Apart from `getLogs()` and `countLogsBetween`, none of these names match the current code any more, which is why the file fails to build.

The fix is to point each call at its current equivalent and change nothing else. The repository now exposes the permission log through `permissionLogger.database`, whose lookup is `findLatestPermission`. The setting log sits behind `settingsLogHelper`: it has `getLogs()` for the first-entry read and `logDao` for the table, which is of type `ReminderStore` and builds the event-id filter with `buildEventIdFilter()`. Other files already call `CustomTabsHelper.isNetworkAvailable(context)` for connectivity, so I use the same call here. For bus events, other handlers read the payload from `value`, so the checks become `event.action` and `event.value`. The analytics call becomes `logEvent`. I could add small adapters that keep the old names alive, but that would leave two names for the same thing. Following the helpers that other callers already use keeps the code base consistent.

Behaviour has to stay identical, so I keep every condition exactly as it is. The start-time calculation still assumes at least one log, because it indexes the list at 0, and an empty log list would still throw. That risk is unchanged, and I am not fixing it as part of this migration. Today's query keeps its strict `>` bounds, so a row stamped exactly at midnight or at the current moment stays excluded. Yesterday's window still runs from the start of yesterday to the start of today, and the result is still true only when the count is greater than zero. The string literals "update", "PowerSavingInfo" and "IgnoringBatteryOptimizationsPermissionIntentFailed" stay the same; only the fields they are compared against change. The null guard on `firebaseAnalytics` stays in place.

One thing I still need to confirm is that the bus event's `action` carries what `type` used to carry and `value` what `sender` used to carry. If they don't, the comparisons compile but never match, and the buttons would quietly stop refreshing. The same check applies to `findLatestPermission`: it should return the same shape that `lastStatusOfDisplayOverAppsPermission` and `lastStatusOfBatteryOptimizationPermission` expect.

This view model is not the only place affected. The sibling `AdhanPowerSavingWarnLogViewModel` uses repository preference fields, `QiblahOSMFragment` uses the permission and network helpers, `PowerSavingLogWebService` uses the network check, and the banner code reads a row id. All of these are being moved to the current names together with this file so the project builds as a whole. I should also search for any remaining references to the old table type or to `NetworkHelper` elsewhere.

Tests should pin down the visible behaviour. An update event from "PowerSavingInfo" must trigger `prepareButtonsText`. The battery-optimization-intent-failed event must trigger `onResumeView`. Yesterday's check must return false when no rows fall in the window. With no network, `callSenLogForSupport` must leave loading untouched. With a network, it must clear `showNoInternetError` and set `showLoading` to true.